The Compose UI classes, DistributionCard among them, call helpers through unclear names such as I.d_2.J() when the composer's applier has the wrong type. Readers cannot tell what these calls do. They should use the named Compose runtime functions so the code reads clearly.

In DistributionCard, the code computes validApplier once by checking whether composer.getApplier() is an Applier. It then reuses that value before each startReusableNode. When the check fails, it calls I.d_2.J() and then throws null. The name says nothing about what the call is for. From the context, the failure path reports an invalid applier, so the clear equivalent is ComposablesKt.invalidApplier(). That means adding an import of androidx.compose.runtime.ComposablesKt.

I keep the cached validApplier and the throw null after the call as they are. Only the name of the call changes, so neither the control flow nor the row construction changes. The same substitution runs through the sibling composables. In some of them, nearby calls such as I.d_2.P and I.d_2.e become SnapshotStateKt.mutableStateOf and EffectsKt.LaunchedEffect, and comments that mention I.d_2.J() get updated. A test should confirm that a wrong applier still reaches the failure path and that normal composition still builds the rows as before.